When the server answers with an HTTP error status (4xx or 5xx), NetworkService fails while reading the response and the caller never gets the error body. Error responses should be read like normal ones, so callers can see what the server returned.

Right now, for any nonzero responseCode, NetworkService wraps httpConn.getInputStream() in a BufferedReader and reads it line by line into a StringBuilder. HttpURLConnection throws an IOException from getInputStream() when the status is 400 or higher. So every error response ends up on the exception path, and the error body the server sent, often with a useful message, is lost. That body is only reachable through getErrorStream().

I'll choose the stream by status. At HTTP_BAD_REQUEST and above I use getErrorStream(), otherwise getInputStream(). getErrorStream() can return null, for example when there is no body, so in that case I fall back to an empty ByteArrayInputStream. The reader then yields an empty string and no NullPointerException. ByteArrayInputStream is already imported; the only new import is InputStream. A test should check that a 4xx/5xx response returns its body text, that an error with no body gives an empty result, and that 2xx behavior is unchanged.